The title scene's state handling is harder to read than it should be, and compilers and IDEs flag it with warnings. Menu transitions reach enum constants through the current `state` value instead of naming the enum type. A local array in the title-tap handling uses a generic name that is easy to confuse with other button collections. `initScene` keeps a one-letter alias for the initial state and reuses it later. I want this code to say plainly which state it moves to, with identical runtime behaviour. Menus, tap handling and restarts from a saved ordinal must all work exactly as they do now.

In the update switch, each transition is written as `state = state.S_GAMEMENU`, `state.S_TITLE` and so on. It reads as if the target depended on the current value, but it is really a static access to a `MenuState` constant made through an instance. Java resolves it to the constant at compile time, so it works even when `state` is null. The catch is that a reader has to know this, and tools warn about it. Naming `MenuState.S_TITLE`, `MenuState.S_MAINMENU`, `MenuState.S_RANKMENU`, `MenuState.S_OPTIONMENU` and `MenuState.S_GAMEMENU` directly compiles to the same thing and states the intent. I am not adding a helper or a transition table. The switch on `b.code` is already the clearest map from button codes to states, and a restructure would risk changing which codes lead where.

In `initScene`, the line `MenuState s = state = MenuState.S_INIT` creates an alias that is used only once, later, in `state = s` inside the `startState` branch. `s` never changes in between. Whatever `canvas.reset`, `map.reset` or the bitmap loading do, that branch resets to `S_INIT` before it calls `setStateByOrdinal`. Writing `MenuState.S_INIT` at both places removes the alias without changing the order of assignments. The `frameCount = 0` reset and the clearing of `GameView.gameThread.startState` stay as they are.

In the title-tap branch, the local `Button[] buttons` is an alias of `game.input.buttons`. It is probably close enough in name to a field or another collection of buttons to confuse a reader. I am renaming it `inputButtons` so it clearly means the input system's array. The two writes that matter stay the same: `pressed = false` on indices 5 and 2, together with `game.spritePool.active = false`. They are what keep one tap from being handled again on the next frame. The same naming pass covers related scenes. The `IntroScene` and `LogoScene` ordinal setters get a parameter called `ordinal` instead of `as` and `kk`. `LogoScene`'s `frameTick` becomes `rankTableId`, because it holds the table id sent as `TID`, not a tick count.

Since nothing should behave differently, tests should pin down current behaviour. From `S_MAINMENU`, button codes 0, 1, 2 and 11 should lead to the game, rank, option and title states. Code 10 in the submenus should return to the main menu. A title tap should leave buttons 5 and 2 unpressed. A nonzero `startState` should restore the matching state and then be reset to 0.